The alarm code compares the API level against bare integers such as 21 and 26, and it passes a bare -1 as the vibration amplitude. Readers have to remember which Android release each number means. These magic numbers should give way to the platform's named version and amplitude constants, so the checks read clearly and keep their current behaviour.

In AlarmRingThread, the first-time player setup tests Build.VERSION.SDK_INT >= 21 before choosing between setAudioAttributes with USAGE_ALARM and setAudioStreamType with STREAM_ALARM. The vibration branch tests >= 26 before calling VibrationEffect.createOneShot(1000, -1), and a comment explains that -1 means the device's default amplitude. I am replacing 21 with Build.VERSION_CODES.LOLLIPOP and 26 with Build.VERSION_CODES.O. Those constants have the same values, so the comparisons stay exactly as they are. I am also passing VibrationEffect.DEFAULT_AMPLITUDE instead of -1, which lets me drop the explanatory half of the comment because the name now says it.

I could have added a comment beside each number instead, but comments drift and the framework constants already exist, so using them is cleaner. The same cleanup applies to the receiver, ActivityDesperta, ActivityAdicionaAlarme and NotificationHelper. There, other literals also become named constants: the notification importance, the service names and the intent flag. Nothing should change at runtime. A test can check that the ring thread still picks the attributes path on Lollipop and above and the legacy stream below it, and that vibration still calls the VibrationEffect overload from O and the plain overload before it.